Refreshing the tribe user list while an earlier page request is still in flight can leave stale results in the list. The late reply from before the refresh gets merged into the freshly cleared list, which causes duplicates or wrong entries. Replies to requests made before a refresh should be ignored.

The refresh path clears the adapter, sets nextCursor to null, sets hasMore to true and calls loadData. But the ResultCallback created in loadData has no way to tell whether its request predates that refresh. A slow response from before the refresh still reaches onSuccess, casts the result to a CursorPage and, probably, appends its items and overwrites nextCursor. That corrupts the new list and its paging state.

I'll keep an int counter on the fragment and bump it in the refresh path next to the cursor reset. loadData captures the counter into a final local before building the callback. onSuccess returns early when the captured value no longer matches the field. Cancelling the request would need support from whatever client sends it, which I haven't checked. The counter needs nothing from that client.

The failure path probably needs the same check so a stale error doesn't change loading state, so I should look at it. A test should start a load, refresh, let the old reply arrive, and assert it is dropped while the new one is applied.